The adapters in the live scores and leagues screens each have a method called getItem that does not return a row. It returns the row's type code as an int. The fragments that decide where AdMob rows go compare that result against the bare numbers 3 and 2, and a comment has to explain what those numbers mean. This reads as if an object is fetched, and it hides which row kinds the ad placement rules are about. I want the accessor named for what it gives back, and the checks written against the named row types, with no change in which rows are added.

Today LeaguesFragment places ad rows while it builds the list. When k is 1 it adds an AdMobVideoItem unless the last row's getItem value is 3. When k is 3, 5 or 8 it adds an AdMobLargeBanner unless that value is 2. LiveScoresFragment applies the same rules on i. Inside LeaguesRecyclerAdapter the same checks already use Item.TYPE_VIDEO_BANNER and Item.TYPE_BANNER, so the fragments are the odd ones out with raw literals. I take 3 and 2 to be the values of those two constants. The LiveScoresTest expectation, where a banner row reads as 2, points the same way, but I should confirm it in Item before I swap them. The other cause of the confusion is the name. In an adapter, getItem suggests it returns an element, yet all three adapters return getTypeItem().

I plan to rename the accessor to getItemType in LeaguesRecyclerAdapter, LiveScoresRecyclerAdapter and LiveScoresPredicitonAdapter. Keeping one name across all three is better than fixing only the leagues adapter. I won't add a second accessor next to the old one, because two names for one int would keep the ambiguity alive. Each adapter's out-of-range behaviour stays exactly as it is. The leagues adapter returns -1 outside the list, the live scores adapter returns 0 past the end, and the prediction adapter has no bounds check. The divider logic in the leagues adapter relies on position + 1 going one past the end, so I shouldn't touch that. The call sites that need updating are the two fragments, the internal uses in LeaguesRecyclerAdapter, and the helpers in StandingsTest and LiveScoresTest. The fragment comments should also describe the row kinds instead of the numbers.

The existing tests should pass without any change to their expected values. "011201" in LiveScoresTest, and the type strings from the types helper in StandingsTest, are the guard that the rename and the constant swap left the ad placement unchanged.